The Free tab's test suite covers the main rebate-shopping screen, but none of its tests open the partner mall pages reached from it: JD, Pinduoduo, Vipshop and Suning. A regression that made a mall list another platform's goods, or show nothing at all, would pass unnoticed. I want a test that opens each mall in turn and checks the goods it lists. For JD that includes a category page and a customised module, and for Suning it includes opening an item's details. The existing tests must keep passing.

Today the test class drives the main screen's Free tab. The helper `title(MainActivity, String)` finds a category title by going from `main.findViewById(R.id.magic_indicator)` down four levels of ViewGroups to the row of `ClipPagerTitleView`s, then matching on the text. That works for the one strip the main screen has. The JD and Pinduoduo mall pages probably carry their own category strip with the same id. Those pages are fragments pushed on top of the main screen, so `main.findViewById` would likely return the Free tab's strip rather than the mall's. I need to search for the strip under a chosen view, not under the activity.

So I am changing `title` to take a root `View` instead of the activity. For the mall pages I pass `top(main).getView()`, which limits the search to the fragment on top. The existing category test still wants the main screen's strip. Its call site changes to pass the root view reached from `R.id.vp_free`, which keeps its old behaviour. I prefer this to adding a second overload because it keeps one traversal and makes the scope explicit at each call.

The JD and Pinduoduo checks share the same steps: click a title, find that mall's ViewPager, take the current fragment from its `FragmentListPagerAdapter`, and read the names in its list. I will put these in a small helper that takes the title text, the pager id and the list id. The ids differ per mall: `view_pager_jd`/`rv_jd_mall_list` and `view_pager_pdd`/`rv_pdd_mall_list`. Vipshop and Suning show a single `rv_goods_each_mall` list with no tabs, so they read the list directly.

The new test logs in with a fresh phone number through `freeTab` and opens JD via `ll_jd_module`. It checks that the 美食 page lists the two expected goods. It then opens the 京东秒杀 entry from `rv_customize_module` and checks `rv_module_produce_list`. That screen is two fragments deep, so the test presses back twice before opening Pinduoduo. It checks the 居家 page there, presses back once, checks Vipshop's three goods, presses back, and opens Suning. Suning ends by clicking an item and asserting that `ShoppingDetailsFragment` is now on top, which covers navigation as well as the list contents. The expected names have to match the seeded test data for each platform. Their order matters because `names` returns the items in display order.

One risk is layout height. RecyclerViews under Robolectric only bind the children that fit on screen. The mall pages stack a header, a module grid, the tabs and the pager, so with the default screen size the lists could come back short or empty. I am adding `@Config(qualifiers = "h1200dp")` on the class so every test gets a tall screen. That should also keep the existing tests stable, though I will rerun them to confirm the change does not disturb their expectations.

The test should pin down that each mall lists only its own platform's goods, in order. It should also check that category titles inside a mall switch its own pager, and that both back navigation and item clicks keep working across these pushed fragments.